The ViewState classes for our MVP views, including the session history one, decide whether to forward a call by asking the base state class `hasNotView()`. That ties every one of them to a helper on the base class that we probably should not rely on. The wanted outcome is that each state class checks its own attached views directly. Commands must still be queued whenever a call arrives, and delivered only when at least one view is attached. A missing view list must be handled as gracefully as an empty one. The same treatment should apply across all such state classes.

Right now every method in SessionHistoryView$$State (setData, the loading-dialog and loading visibility setters, updateDataWithAnimation, the dialog method, setVisibilityContent, showError) builds its command and passes it to mViewCommands.beforeApply. Only then does it return early when hasNotView() is true. Otherwise it goes on to loop over mViews. The queueing is the part that matters for replay on the next attach, and it happens before the guard, so it does not depend on what the guard decides. What does depend on the guard is whether the view loop runs at all.

I want the guard to read the state it actually depends on: mViews == null || mViews.isEmpty(). I'm keeping the early return in the same place, after beforeApply, so queueing and replay order stay as they are. The comments about detached dialogs and unchecked positions stay true for the same reason. I considered adding the helper back through a shared intermediate state class. That would change the superclass of every generated state and add a type just to hold one line. An inline check is smaller and reads the same in each method. The null arm matters too. If mViews can be null before the first attach, checking only isEmpty() would throw, so I test for null first.

The same substitution has to go into the other state classes: ProductView, TaskInfoView, CitiesView, LoginView, LineFieldDescriptionView, TypesView and TemplatesView. Some of them use the one-line `if (...) return;` form, and I'll keep each file's existing style. Any remaining callers of hasNotView() elsewhere in the project still need a look. For tests, I'd pin down three things. With no view attached, calling each method queues its command and returns without touching a view, whether mViews is null or empty. With a view attached, the call reaches that view. A command queued while detached is replayed on the next attach.